The date-of-birth picker callback in ProfileActivity names its parameters arg0 through arg3, so a reader has to remember which one is the year, the month or the day. Give them meaningful names, so the age-check logic is easy to read and change, without changing behaviour.

The anonymous DatePickerDialog.OnDateSetListener in ProfileActivity builds a selectedDOB Calendar from arg1, arg2 and arg3. It compares that date against a cutoff of today minus 17 years. The nearby comment explains a subtle boundary: the chosen day is pushed to 23:59, so a date equal to the cutoff day is rejected. With that reasoning already in the comment, opaque parameter names make it harder than it needs to be to confirm that arg2 is the zero-based month and goes into Calendar.MONTH.

I'm renaming the parameters to view, year, month and dayOfMonth, which follow the callback's argument order. The three Calendar.set calls will use the new names. This is purely a rename. I'm leaving the 17-year cutoff, the 23:59 adjustment and the comparison alone. The month stays zero-based and is passed straight through, so the value Calendar receives doesn't change. I'd rather not add a comment restating the order, because the names do that job. Since nothing observable changes, any existing test of the age boundary should still pass as is. It's worth confirming there's one that covers the day equal to the cutoff.